The service locator's repository fields carry names that don't match their types: the CommunicationRepository2 is called orderRepository, the MessageAsync is historyRepository, and so on. Callers read as if they use unrelated services. The accessors should be named after what they actually hold, so call sites read correctly.

In CommunicationsMainViewModel, archiveCommunication, loadPrimaryCommunications and loadSecondaryCommunications all go through ServiceLocator.Companion.orderRepository. That field is really a CommunicationRepository2, and the methods called on it are archiveCommunication and getCommunications, so "order" is just a misleading label. The same mismatch runs through the locator: historyRepository holds a MessageAsync, reviewRepository holds an OfferRepository, settingsStore holds a CityRepository, and apiService holds a SessionHolder. I am renaming each field after its type: communicationRepository, messageRepository, offerRepository, cityRepository, sessionHolder, and the rest.

This is a pure rename. The calls, their arguments and the promise handling stay exactly as they are. The companion accessors must follow the new names, for example getCommunicationRepository. Every caller then has to switch over, including ChatViewModel and CommunicationNotificationService, plus probably other files I still need to check. No behaviour changes, so the main test is that the build compiles with no lingering references to the old names. Any existing view-model tests should still pass unchanged.